The project window exposes only part of what the application can do on a working copy. There are no menu entries to copy or move selected items, none to detect and record files that were moved or renamed outside the tool, none to edit svn:externals, none to open the revision log for the selection, and none to open the Transactions window. After a commit, that Transactions window is not told that the repository changed. Users should be able to reach all of these from the window's menus. The window should refresh after operations that change the working copy, and commits should be reflected in the Transactions view.

Right now the window's action config binds a fixed set of catalog ids to lambdas. These cover refresh, commit, the two compares, set property, ignore, edit mergeinfo, remote state, import, preferences and the two views. COMMIT opens CommitStarter and passes the plain `refresh` runnable as its completion callback. Nothing tells TransactionsView that the repository gained a revision, so that window can show stale data until its own periodic refresh runs. The catalog now defines COPY, MOVE, SMART_MOVE, EDIT_EXTERNALS, LOG and TRANSACTIONS. Any id that has no entry in this config has nothing to run, so each one needs a binding here.

For the commit callback I wrap `refresh` in a lambda. It runs the refresh first and then calls `TransactionsView.repositoryChanged(project)`. I keep this in the callback instead of adding it to CommitStarter, because CommitStarter should not have to know about TransactionsView. I still need to confirm that `repositoryChanged` is static and that it does nothing when no Transactions window is open. It probably posts to the RefreshManager through EVENTS.

Copy and move both go through `CopyMoveOperation.create(isMove, view, workingCopy, new Options())`, so one factory with a boolean serves both menu items. Each runs `refresh.run()` after `perform()`. SMART_MOVE builds a SmartMoveAction on the main view and then refreshes too. SmartMoveAction temporarily adds unversioned files so the matcher can see them and reverts those adds in a finally block, so the refresh shows the real state afterwards. One caveat: if `perform()` returns before the dialog finishes, the refresh fires too early. I need to check whether CopyMoveOperation is synchronous. If the user cancels, the refresh does no harm. EDIT_EXTERNALS reuses EditPropertyAction with "svn:externals", in the same way as the mergeinfo entry.

LOG opens LogWindow for the selection. If no paths are selected, it falls back to `selected.getDirectory()`. Otherwise it uses the first selected path, so a multi-path selection only shows the log of its first element. That is acceptable for now. It passes `project.getClientFactory()` so that tests which inject a fake client factory still work. TRANSACTIONS calls `TransactionsView.open(shell, project)`, which is probably a per-project window that is reused rather than opened again each time.

Tests should check several things. Every id that the catalog lists for this window should resolve to an action in the registry, so that no menu item is left unbound. A successful commit should trigger both the refresh and the repository-changed notification. Copy, move and smart move should each refresh once after they run. LOG should open on the directory when the selection is empty, and on the first path otherwise.